In the social login modal's check of accepted phone inputs, the boolean that decides whether a phone entry is bad is called `condition`. The name says nothing about what it means. Readers have to re-derive the required/optional logic to know what "true" signals. The variable should say what it holds, and behaviour should not change.

For each accepted agreement whose input is a phone field, the loop in SocialLoginModal computes a flag. For a required input, the flag is true when `Validations.isPhoneStringCorrect` rejects the value. For an optional input, it is true only when a value is filled in and that value is rejected. An empty optional input gives false. When the flag is true, the code sets `adapter?.afterValidate` and goes on with the error handling. The local is named `condition`, which hides the fact that true means "this phone is invalid". That polarity is the very thing someone needs when they read the `if`.

I'm renaming it in place to `isPhoneInvalid` rather than reshaping the branches or flipping the flag to an "is valid" form. Flipping would mean negating the `if` and would risk an inversion mistake. The variable is local to the lambda, so its declaration and the single `if` that reads it are the only two places to update. No test should change outcome; the existing ones for required, optional-filled and optional-empty inputs should still pass.